The settings screen's window setup uses bare integers: 1 for the no-title feature and 1024 for the fullscreen flag. A reader has to look these values up to know what the screen does. Replace them with the framework's named constants so the intent is readable, with no change in behavior.

In onCreate, SettingActivity calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. The comment there explains why the order matters, but the numbers do not say what they are. 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Switching to those constants keeps the compiled values the same and only adds two imports, Window and WindowManager. I'm not putting the values into private constants of my own. The framework names are the standard ones, and the same cleanup is happening elsewhere: PictureViewActivity's fullscreen flag, CameraView's render mode, TouchAlphaListener's motion actions, OrientationHelper's rotations and CameraPreview's camera facing all get named constants.

The ordering stays as it is. requestWindowFeature still runs after super.onCreate and before setContentView, because the comment says the framework throws otherwise. Because the values are identical, there is no new behavior to test. At most, a check that the settings screen still opens fullscreen without a title bar and without crashing confirms that nothing shifted.